The parameter of `initTabs` in the wallpaper list screen is named `mm`, which says nothing about what it holds. That makes the tab-building code harder to read. It should have a descriptive name that shows it is the list of image atlas models the tabs are built from.

`initTabs` takes a `List<ImageAtlasModel>` named `mm`. On each call it clears the adapter's fragments and `allFragment`. Then it walks the list, adding each model's `classes` string to the title list and creating a `WallpaperFragment` for it. The name `mm` gives no hint of this, so a reader has to look up the type to follow the loop. I'll rename it to `models`, which fits the type and the Javadoc's mention of the class list.

This is a rename only. The parameter is local to the method, so the only other use is the for-each loop, which needs to change with it. Callers pass the list by position and need no edit. Nothing about the adapter setup or the loop body changes, so behaviour stays the same. A compile check covers it; there is no new logic for a test to pin down.